The shopping cart's total price and item count code wraps values that are already numbers in needless boxing conversions. This adds clutter and likely lint warnings. I want this cleaned up with the totals and the "数量: …件" count text behaving exactly as before.

Both cart-summing methods add up an int sumSize and then assign sumCount = Integer.valueOf(sumSize). That boxes the int only for it to be unboxed again into sumCount. The second method also reads each item's price with Float.valueOf(list.get(i).cachePrice). That field can be assigned straight to a float, so it is already numeric, probably a float. The wrapper call just boxes and unboxes it. Neither call does any parsing, so dropping them leaves the arithmetic unchanged.

I'm keeping this narrow. Integer.valueOf(list.get(i).total) stays, because total is probably a string, and there the call really converts. The Util.getFloatDotStr rounding round-trip through a string also stays, because it shapes the displayed price. I'm not touching the cart's data model. A test should check that a sample cart still produces the same tv_totalprice value, the same count text, and the same totalBuyCount on each item.